Validators across the IRPF declaration code look up their error texts through a secondary message class, Mensagens2. Some files even import both Mensagens2 and Mensagens. These lookups should all go through the single Mensagens class, so that messages come from one consistent place and the duplicate accessor can be retired.

Right now TituloEleitorValidador calls the inherited ValidadorTituloEleitor check. Only when that returns a non-null RetornoValidacao does it relabel the result with Mensagens2.getMensagem("titulo_eleitoral_invalido"). A null result, meaning a valid title, is passed back untouched. The same pattern of looking messages up through Mensagens2 appears in many validators: CEP, CPF, municipio, bens NI/CNPJ/NIRF, doações, pagamentos and a GUI dialog. Some of these already import Mensagens next to Mensagens2. Keeping two accessors is redundant, so I am moving every call to Mensagens.getMensagem and keeping the same keys and arguments.

This is a swap of the class only. I will not rewrite or rename anything, because the control flow, including the null check, stays exactly as it is. Files that import both classes lose the Mensagens2 import. Other users of Mensagens2 still need a look. I also need to confirm that Mensagens resolves these keys, including "titulo_eleitoral_invalido" and the parameterised "campo_invalido", to the same text. A test should check that an invalid title produces that message and that a valid one still yields null.